Controls misbehave in several ways when more than one input is active. Plugging in a keyboard while a gamepad is attached can leave the keyboard in charge, and unplugging it drops gamepad mode even though the pad is still connected. W, A, S and D don't press their direction the way the d-pad keys do. Lifting one finger, releasing a shoulder button, or easing the stick back to centre can wrongly release or keep other inputs. Each press and release should affect only its own input, because players use these together.

In the device callbacks, onInputDeviceAdded and onInputDeviceChanged first call findController() to learn whether any game controller is attached, but then set mInputDevice to InputDevice.getDevice(i), the device in the event. When a keyboard arrives while a pad is present, findController() still returns the pad, so the gamepad branch runs, yet mInputDevice ends up pointing at the keyboard. onInputDeviceRemoved is worse: it sets mInputDevice to null and clears gotGamepad and hideTouchControls whenever any device goes, so removing the keyboard ends gamepad mode while the pad is still plugged in.

The fix for both is to trust what findController() already knows. In the add and change callbacks I assign the controller it returned. In the remove callback I ask findController() again. If a controller is still there, I keep it as mInputDevice and return early. Only when nothing is left do I reset gotGamepad, hideTouchControls and the menu-pointer state. I could try tracking device ids myself, but findController() already scans the attached devices, and a second record could drift out of step with the platform. The doc comments on those methods currently describe the faulty behaviour, so I'll rewrite them to match.

For the keyboard, the comment says A, W, S and D only set mDPadState bits on press and that release sends resetController rather than a controllerHit. Because nothing calls Game.controllerHit on press, ctrl_rgt and the other directions probably never get set from the keyboard. I'll make each press call controllerHit with its own direction, as the d-pad keys do, and pass -1 for the axes it leaves alone. The release side needs a look as well. If it resets the whole controller, then releasing S while D is held clears right too. Release should clear only that key's direction.

Some reported behaviour lives in code I still need to check. In multi-touch handling, lifting a second finger that sits on jump must not release the first finger's pad direction. Each pointer has to be read at its own index, because after pointer 0 lifts, finger id 1 sits at index 0. A finger that slides from the pad onto jump should release both when it lifts. A shoulder button's key-up must not clear a face button that is still held. And on the stick, an axis that returns inside the dead zone should release its direction even while the other axis is pushed.

To test all this, the stick helper needs a y value, which I'll add through an overload that keeps the old form working. I also need a keyboard device registered with the shadow InputManager and a helper that builds multi-pointer touch events with explicit ids and indices. The tests should check these cases: ctrl_btn1, ctrl_lft and ctrl_touch after the second finger lifts, ctrl_rgt for a finger whose index changes, and a slide from pad to jump that ends with both released. They should check that D stays held through a press and release of S, and that BUTTON_A survives the L1 release.

The device test adds a pad and then a keyboard. It confirms the stick still drives ctrl_rgt, then removes the keyboard from both the shadow manager and the view, and expects gotGamepad to be 1 and hideTouchControls to be true. Removing the pad after that must bring gotGamepad back to 0. For the stick, x moving to zero while y goes to -0.9 should clear ctrl_lft and set ctrl_up.